The My Team screen only reports the total head count and the per-grade direct-push figures. A team leader cannot see how much card activity happens under them: how many members have booked a card, how many cards are actually open, and how much money the team has brought in. The screen should show all three, read from the team data the backend returns, in the forms "已预约：N人", "已开卡：N人" and "团队业绩：X.XX" with two decimals. Leaders use this screen to follow their downline, and without these figures it tells them little about real results.

Right now MyTeamActivity loads the team information and fills tv_team_num with "团队人数：13人". It also fills the grade list in the RecyclerView, where the first row reads "直推：12人". Nothing shows application counts, opened cards or performance, so members who apply for a card or pay a deposit change nothing on the screen. The team response probably already carries these figures, or can carry them, but the activity never binds them. I need three more views in the layout. The activity should fill them in the same callback that sets the head count, so they all update together. The test reads them through team.binding, so the binding field must be reachable from a test in the same package rather than hidden in private state.

Formatting needs care. The performance value must always show two decimals, so a 50 deposit reads "50.00" and not "50" or "50.0". The counts keep the "人" suffix, like the existing labels. If a field is missing from the response, I would rather show zero than crash or print "null", though that path still needs a look.

The test has to cover a realistic mix. One direct member applies for a card with no payment. A member one level further down applies with payment and pays a deposit of 50 through the Alipay flow. In the test that means PayTask.setPaid(true), then payV2, then getPayResult to confirm the order. After that the screen should read two applications, one opened card and 50.00 in performance. That shows that deeper levels count toward the team, not just direct members, and that only a confirmed payment adds to performance. Which application counts as opened depends on the backend's rules, and I should check them before I trust the "1" in the test. The test backend may also need to work out these team statistics so the activity has real numbers to show.